When the thread running PutConfigRunnable is interrupted, the retry loop keeps going and can block for up to about 375 seconds. An interrupt should end the attempts promptly, so that cancellation or shutdown of the worker is not held up.

Today run() loops up to 25 times until succeeded is true, and each attempt waits up to 15 seconds. When an InterruptedException is caught, it logs a warning, restores the interrupt flag with Thread.currentThread().interrupt(), and then moves on to the next iteration. Whoever interrupted the thread wanted it to stop, but the runnable ignores that. It probably even makes the next wait throw again right away, because the flag is set. So the loop burns through the remaining tries while logging warnings.

I'll keep the flag restore, since callers up the stack may check it, and return right after it. A return ends the method cleanly. Breaking out of the loop would work too, but nothing follows the loop, so return reads more plainly. The comment above the loop also has to change so it says the loop stops. A test should interrupt the thread during an attempt and check two things: run() returns after that one attempt, and the thread's interrupt flag is still set.